T9TextInput reads keys by casting itself to KeyInput at every isPressed check. The cast is noise and leaves a hidden requirement, stated only in a comment, that concrete subclasses must also be KeyInput or they throw ClassCastException at runtime. Other files are getting the same cleanup of redundant casts. Key checks in the text input should read plainly, with no runtime cast and no unwritten rule about subclasses. Every key should behave exactly as it does today: case toggle, both soft keys, delete, and the letter and digit keys.

In both the letter-entry path and the number-entry path, every key check is written as ((KeyInput) this).isPressed(n). Key 10 flips lowerCase, reapplies case to the letter being composed and sets keyHoldTimer back to 1000. Keys 15 and 16 call onLeftSoftKey and onRightSoftKey. Key 17 calls deleteName or deleteNumber. The loops test isPressed(0 + keyIdx) for each entry in keyLetters or digitChars. The class extends GameObject, and a comment warns that subclasses must also be KeyInput or the casts fail.

I want to call isPressed directly. That only compiles if isPressed can be reached from T9TextInput through its own type, so I still need to check that GameObject or a declaration in this class provides a method with the same meaning. Keeping the casts and rewording the comment would keep the runtime failure mode. A compile-time guarantee is better. Once the casts go, the warning comment no longer applies and should go too. The "0 +" in the index only adds noise, so the loops should pass keyIdx as it is. The digit comment ("Digit n is read from key code n") still holds.

This is part of a wider cleanup. Other files drop casts on BaseMidlet.instance, on the HTTP connection, and on the BitmapFont arrays. None of it should change behaviour. A test should confirm the mapping stays the same. Key 10 should toggle case and reset the timer and, while a letter is being composed, update that letter. Keys 15 to 17 should keep their priority order in the else-if chain. Pressing key n should still enter digitChars[n] or cycle keyLetters[n].